The helper that reads a stored on/off preference is called getBoolean2, while the matching writer is putBoolean. The "2" suffix says nothing and makes readers wonder whether an older or different reader exists and which one to use. Every caller uses the odd name: the lock service, the main screen, the widget receiver and the test suites. I want the reader to carry the plain name that pairs with putBoolean, with every caller updated, so the preference API reads consistently. Behaviour must not change: same keys, same defaults, same results.

Right now every place that needs a boolean setting calls BooleanPrefs.getBoolean2(context, key, default). Writes go through BooleanPrefs.putBoolean. In CMAppLockService it decides whether to show the foreground notification from "showNotification", whether to relaunch the unlock screen from "enableProtect", and whether to reschedule the service alarm on screen-on from "enableCMAppLock". MainActivity uses "key_wellcome" to send first-time users to WelcomeActivity and "enableCMAppLock" to start the service. WidgetReceiver uses "enableCMAppLock" to pick the click action and the widget drawable. The calls themselves are fine. Only the name is the problem: the reader and writer do not pair up, and the suffix hints at a second variant that callers would have to choose between.

The fix is a pure rename to getBoolean, applied across the helper and every caller in one go. I prefer this to adding getBoolean as a forwarding alias. An alias would leave two entry points doing the same thing, which is exactly the confusion I am trying to remove. Before renaming I need to check whether BooleanPrefs already declares a getBoolean with the same parameter list. If it does, the rename would clash or quietly bind callers to a different body, and I would have to sort that out first rather than assume.

Arguments and defaults must carry over exactly. The defaults differ between callers and they matter. "enableCMAppLock" and "enableProtect" default to true in the service and widget, "showNotification" defaults to false, and "key_wellcome" defaults to true so a fresh install shows the welcome flow. A slip while editing any of these would change first-run or widget behaviour. WidgetReceiver also wraps the result in Boolean.valueOf, which is redundant, but I will leave it alone so this stays strictly a rename.

The tests are the other big group of callers. AppLockTest, SettingsAndMenuTest and LockScreensTest read preferences directly to check state after UI actions. They cover the fake-cover toggle, enableProtect around relock alarms and screen off/on, enableCMAppLock after widget taps and settings taps, key_wellcome after the welcome flow, timePin, and customWallpaper. Most of their assertions deliberately pass the opposite default to the expected value, for example assertFalse with default true. That way a missing key cannot make the test pass by accident. I keep that pattern intact and only change the method name.

More files than the ones I have listed probably call the old name, such as settings fragments or the lock screens that write customWallpaper. So after renaming I will search the whole project for getBoolean2 and let the compiler confirm nothing is left. Because Java resolves method names at compile time, any missed caller fails the build instead of misbehaving at runtime, which makes this rename low-risk.

No new test is needed. The existing suites already exercise each key through real UI and broadcast flows, and they now call the renamed reader. If they all still pass with unchanged defaults and expectations, that pins down what matters: the rename did not change any stored key, default or outcome. Examples include the widget drawable switching between widget_on_drawable and widget_off_drawable, and enableProtect coming back to true after the relock alarm fires.